Deep links coming from the home page (for example, configured banner or module links) do not cover every app feature. A "yssj://estv/scan" link is not routed to the scanner unless the item is already flagged as a scan entry, and there is no way to open the message center from such a link. Both should work. A user who is not logged in and taps the message-center link should be sent to login first.

In MainPresenter, link handling checks a chain of conditions on the parsed uri. The pay-code branch accepts either the isPayCode flag or a uri containing "yssj://estv/payQrcode". The scan branch, though, only looks at isScan. So a scan link that arrives without that flag falls through to the final else. That else treats the link as a JS jump protocol and reads the "params" query parameter. The message center has no branch at all, so it always lands in that fallback.

I'll give the scan branch the same shape as pay-code: isScan or the uri containing "yssj://estv/scan". That keeps the existing camera-permission handling for both entry paths. For the message center I'll add a branch before the generic else. It matches on Constants.ModuleScheme.MESSAGE_CENTER, which I still need to check exists in Constants. The branch checks ShareConstantsValue.getInstance().getIsLogin(). If the user is logged in it starts MessageActivity; if not it calls StaticMethod.toLogin with the main view cast to Activity, which is the same cast style used elsewhere here. Branch order matters because contains() is loose: the new branch must come after the earlier ones so it cannot capture their links. A test should pin down four cases: the scan uri without the flag opens the scanner path, the message-center uri opens MessageActivity when logged in, the same uri goes to login when logged out, and other links still reach the JS fallback.